This widget content class is hard to read and maintain because it refers to the Compose runtime and UI through unclear short names. It imports `o_2`, `u_2` and `t_2`, and calls `S`, `V` and `K`. A reader cannot tell which is the composer, the modifier or the changed-flags helper. Please make the class use the real Compose API names for the composer, the modifier and the recompose-flag helper. Its behaviour must stay the same: the same render call, the same flag values, the same skip decision. The neighbouring composables are moving to the same naming, so all of them should read consistently.

At present, the type 0 branch of `invoke` takes its flags from `u_2.K(this.changed | 1)`. It then casts the stored modifier to `androidx.compose.ui.t_2` and the composable argument to `o_2`, and passes both to `ScreenContent.render`. The default branch casts the same argument to `androidx.compose.runtime.t_2`. It calls `composer.S(value & 1, shouldCompose)` to decide whether to build the glance layout, and calls `V()` when it does not. The constructor also takes a `t_2` modifier. So two different runtime names, `o_2` and `runtime.t_2`, stand for one composer argument, and one of them clashes with the UI `t_2`. That clash is why the runtime cast is fully qualified.

I am mapping each name to what it does. Both runtime names become `Composer` and the UI `t_2` becomes `Modifier`. `K` becomes `RecomposeScopeImplKt.updateChangedFlags`, `S` becomes `shouldExecute`, and `V` becomes `skipToGroupEnd`. This follows the same mapping the sibling composables are getting, such as the share-book and record-content lambdas. I am not adding local wrappers or aliases, because they would keep the indirection that makes this hard to read.

The one real trap is argument order. `S` takes the parameter bit first and the boolean second. `shouldExecute` takes the boolean first, so the call has to become `shouldExecute(shouldCompose, value & 1)`. If I copy the old order, it either fails to compile or silently changes the skip behaviour. Everything else keeps its values. The flags are still `this.changed | 1`, the skip test still checks whether the low two bits read 2, `this.defaults` still passes through, and the padding of 16 and the trailing `3072, 6` arguments are untouched. The glance names `q_2`, `g_2` and `layout.v_2` are out of scope and stay as they are. The comments in the default branch still mention `composer.S` and `V`, and probably need a look so they don't contradict the code. `ScreenContent.render` and every caller that builds this class with a modifier must accept `Modifier` and `Composer`, and those still need checking.

A test should check that type 0 passes `changed | 1`, through `updateChangedFlags`, and `defaults` on to `render`. It should also check that the default branch builds the layout when the low bits are not 2, and calls `skipToGroupEnd` when the composer reports it can skip.